Struck-through original prices on the meal list screen, and on other price views across the app, lose their other text styling, such as antialiasing. Only the strike-through should be added, and the TextView's existing paint flags should stay intact.

Right now the header's old_price and the old_price in each inflated meal_list_item row call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView already had, probably antialiasing among it, is dropped and the price can render jagged. The fix is to set only the strike-through bit. OR-ing the bit into getPaintFlags() would also work, but setStrikeThruText(true) says exactly what is meant and reads the same at every call site.

The same setFlags pattern runs through many screens: meal detail lists, cart and point-menu dish dialogs, news and album adapters, and detail pages. All of them need the same change so behaviour stays consistent, and the comments that describe the old flag-replacing behaviour should be dropped. In this file's list adapter the row paint is set once at inflate and reused, so nothing resets it. Once nothing in this file uses Paint directly, its import probably goes unused and needs a look. A check should confirm that the other paint flags survive while the strike-through is added.